Home-screen widgets start MainActivity with an "open_log_action" extra that names the input the user tapped, such as describing a meal by text. Today the food log screen ignores that extra, so the app opens and nothing more happens. The screen should open the matching input for that route once: the add hub, the description dialog, the scanner, the food library for logging to the day, or the meal presets. It should then clear the request so the same input does not reopen on recomposition or when the user returns.

MainActivity already holds the widget request in observable state: logAction for the route, presetKind for the source, and presetId. The food log screen builds all of the dialog state it needs, namely addMenuOpen, cameraTarget, describeDialogOpen, libraryMode, libraryPickerOpen, historyPickerOpen, scanPurpose and barcodeScannerOpen, plus the camera permission handle and the camera launcher. Nothing connects the activity's pending route to those flags, so a widget tap only brings the app forward.

The screen already has a route-handling lambda, ScanRouteLambda, that takes a route, the view model, the permission, a source kind, an onDone callback and all of these states, and opens the right input. I won't duplicate its dispatch. I'll add a small composable, LogActionEffect, that reads activity.logAction from the context cast to MainActivity and runs ScanRouteLambda inside a LaunchedEffect keyed on the route. The onDone clears logAction, presetId and presetKind. Keying on the route means the effect runs again whenever the route changes, including when clearing it makes the key null, so the input opens once. A null route presumably should do nothing inside the lambda, and that still needs a check. The cast assumes the context is always MainActivity, which holds for this screen but is worth noting. The food log screen then calls the effect right after the camera permission is remembered, passing its existing states.

A test should send onNewIntent with open_log_action "text", wait until the "Analyze" description dialog shows, and assert that logAction is null afterwards. A second test should cover the open_log_hub extra, whose add menu's "describe it" item also leads to the description dialog.